When SnapSearchBar reads its placeholder attribute from XML, it obtains a styled attribute array and never releases it. This leaks a pooled resource on every inflation, and Android lint flags it. The array should be recycled once the hint is read, with no change to hint behavior.

In the constructor path where attrs is non-null, the code chains getContext().obtainStyledAttributes(attrs, R.styleable.SnapEditText) directly into getResourceId(0, 0). The array is then dropped without recycle(). TypedArray instances come from a pool managed by Resources and are meant to be handed back. Skipping that wastes the pooled object on each inflated search bar, and it triggers lint's Recycle warning. The one-liner gives me nowhere to call recycle(), so I'll pull the array into a local, read the placeholder id, recycle it, and then set the hint.

I recycle right after reading the int, before calling getString, because the resource id is a plain value that doesn't depend on the array staying alive. A try/finally is probably unnecessary: getResourceId with a default shouldn't throw here. The behavior stays the same. A 0 id still gives an empty hint, and a real id still resolves through getString. A test should inflate the view with and without the placeholder attribute and check the hint in both cases.